The syntax-tree node API offers the same operation under several names. Analysis can be reached through analyze, check or validateNode, binding through declare, resolve, attach or bindChildren, and position through a handful of getters and setters. Emit preparation exists as both prepareEmit and prepareGeneration. Readers cannot tell whether these names really differ, and each call site picks one at random. Each operation should have one name, and every caller should use it.

In AbstractNode, check and validateNode do nothing except call analyze, and prepareGeneration only calls prepareEmit. attach and bindChildren just call declare. sourceInfo, location and getProperties return getSourceInfo, and setProperties forwards to setSourceInfo. The isAttached/isDeferred and isValidated/isChecked/isComplete/isSimplified/isValid predicates repeat isResolved and the analyzed flag. The class comment even lists these groups, which shows the aliasing is known and not accidental. In this call expression, validate uses check on the callee, on each argument, on the implicit "this" Identifier, on a SubprogramNode callee and on the wrapped callee. emitValue uses prepareGeneration. The break-style statement's emit uses prepareGeneration too.

I will keep analyze, prepareEmit, declare, resolve(Scope), getSourceInfo/getLocation and setSourceInfo/setLocation, and delete the rest. Keeping the wrappers and marking them deprecated would still leave two names. Because the aliases are plain forwarding, each call site can be switched to the kept name with no change in behaviour. analyze still runs validate, analyzeImpl, lowerBody and doAnalyze only once. Every other user of the removed names across the project needs the same rewrite, and the compiler will find any I miss. The class comment needs rewriting to describe the single names, including how resolve differs from declare on duplicates. Existing compile tests should pass unchanged; a test that analyzes a call expression twice should confirm analysis still happens only once.